The crypto utility in this download-report code is imported under a misleading alias, `AdMetadata`. It has nothing to do with ad metadata. Readers may think the download-success report sends ad data or uses some ad-related encoder. The import should use the class's real name so the encryption call is clear.

Right now `crypto.CryptoUtil` is imported as `AdMetadata`. In `reportDownloadSuccessToServer`, the JSON payload goes through `AdMetadata.encrypt(jsonObject.toString(), "REPLACE_WITH_KEY")` and is then URL-encoded for the request parameter. The behaviour is fine. The problem is only the name. The alias hides which class does the work and suggests a meaning that doesn't fit a plugin download report. Anyone searching for usages of `CryptoUtil` would also miss this call.

I'm dropping the alias and calling `CryptoUtil.encrypt` directly. Choosing a different alias would still leave the real name hidden. I also need to confirm that no other `CryptoUtil` or `AdMetadata` symbol is imported in this file, so removing the alias causes no name clash. The encrypt arguments, the placeholder key and the surrounding try stay unchanged, so a test only needs to check that the file compiles and the encoded payload is identical to before.